The Page classes disagree on what they call the Form argument their constructors take. One calls it `parent`, others `rootNode` or `form`. In Page__B1501__sid4 the name `parent` is misleading, because the Form it receives is the form's root. The page's real parent is the separate `parentSection` argument. Every Page constructor should use one clear name for that Form parameter so that readers do not confuse the root with the parent section. The classes should also read alike when compared. Behaviour must not change at all.

Page__B1501__sid4 has two constructors. The String-name one delegates to the String[] one with a null name, then wraps the name into a one-element array. The String[] constructor passes the Form on to `super` and builds a 61-entry `subNode` array. That array holds seven Attr objects at 359 to 365, then Field__StandardString and Field__StandardCurrency instances at even numbers from 366 to 472. Every one of those constructions receives the same Form, currently named `parent`, along with `this` as the owning section.

The problem is only the name. The signature is `(Form parent, Section parentSection, ...)`, so a reader sees two things that both sound like "the parent". Only `parentSection` is actually the enclosing section. The Form is the root of the whole tree, and every Attr and Field gets it alongside `this`. Sibling pages name the same parameter `rootNode` (Page__B1224__sid6 and sid7) or `form` (Page__BGRUNNLAGSKATTSVALU__sid1). None of those names agree, and the page classes are otherwise near-identical templates. A uniform name makes them easier to compare side by side.

I'm choosing `formRoot` and applying it to every page class rather than reusing one of the existing names. `rootNode` says it is the root but not that it is a Form. `form` says it is a Form but not that it is the root. `parent` is the one that actively misleads here. `formRoot` states both facts and cannot be mistaken for `parentSection`. Since all of these names are local to their constructors, I'll rename in each Page class to the same name, not just fix this one.

The rename has to cover every use inside both constructors. That means the `this(...)` delegation, the `super(...)` call, and all 61 `subNode` constructions. A missed occurrence would not compile, so the compiler catches omissions. I will also check that no field, local or inherited member in these classes is already called `formRoot`, because the parameter would shadow it. The `name` field assignment in the String constructor uses `this.name` and is unaffected. I'm deliberately leaving alone the attribute numbers, the array size of 61, the Cache references and the comments about buildRef writing 359 and 473 into `subNode[0]` and `subNode[1]`.

This is a parameter rename only. Java callers bind by position and type, so no call site elsewhere needs to change. Reflection on parameter names is probably not used for these constructors, but a quick search is worthwhile before assuming so. Because several other page files get the same treatment, I'll do them in one sweep. Then I'll grep for the old parameter names `parent`, `rootNode` and `form` within Page constructors to make sure none are left half-converted.

Tests should pin down that construction is unchanged. A page built through the String-name constructor should still have a one-element `name` array holding the given name. Its `subNode` array should have 61 entries, and each Attr and Field should reference the same Form instance that was passed in, with the page itself as parent section. The attribute numbers 359 for FirstAttrNo through 472 for the last field should stay exactly as before. A comparable check on one or two of the other renamed pages would confirm the sweep did not disturb them either.